MainActivity's page-change handler still reads the event through explicit getter calls, while PageChangeEvent is becoming a Kotlin class that exposes its page code and bundle as properties. The handler needs to keep compiling, and navigation to the news, notification and distributor stock screens must keep working as before.

The handler branches on event.getPageCode() against PageChangeEvent.TYPE_NEWS, TYPE_NOTIFICATION and TYPE_DISTRIBUTORS_VIEW_STOCK_FRAGMENT. For the last two it passes event.getBundle() to navController.navigate, and the whole block sits inside a try/catch. PageChangeEvent is probably being turned into a Kotlin class with pageCode and bundle properties. If it declares no explicit getter functions, those calls no longer resolve, so the caller has to use property syntax. I switch to event.pageCode and event.bundle and leave the navigation targets and the branch order alone.

Behaviour should not change as long as the new properties return the same values the getters did. One thing to check is whether bundle's nullability matches what navigate accepts. Any other call sites using getPageCode or getBundle, in Kotlin or Java, still need a look. Java callers keep working only through the generated getters. A test should post each page code and assert that the expected destination and arguments reach navigate.